If the printer saved as the current one is no longer paired with the phone, the Bluetooth tab of the printer manager should still list the printers the user has used before. Those printers are kept in the app's local record of Bluetooth devices. Users who unpair or replace a printer should still be able to pick a previously used printer from that tab without searching again. The behaviour needs a regression test so it stays fixed. The test goes in the numbered warning-print-jobs scenarios as item 75.

Only this test file changes. The work is therefore a scenario that pins down behaviour the printer manager is expected to have; the production code is not modified. The Bluetooth tab should show printers recorded in the Room database through BluetoothDeviceDatabase and bluetoothDeviceDao, even when the device stored in MMKV under BluetoothDevice.EXTRA_DEVICE is not among the adapter's bonded devices. I still need to confirm that the tab builds its list from that DAO rather than only from bonded devices or from the saved device. If it doesn't, this test will fail, which is the point of writing it.

The setup follows the neighbouring scenarios. I launch logged in, enable the shadow Bluetooth adapter, and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the tab doesn't stall on a permission prompt. I store a remote device at 00:11:22:33:44:88 as the saved printer and never bond it. Then I insert a different entity, 00:11:22:33:44:99 named "HM-A300-旧", through the DAO. The DAO insert is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. That is simpler than adding a Kotlin helper.

Next I navigate to the route "/bluetooth/3130100", wait for PrinterManagerActivity, wait for the "蓝牙打印" tab label, and tap it. The assertion is only that "HM-A300-旧" shows up on screen. Using a different address and name from the saved device keeps the result unambiguous: the name can only have come from the used-printers record.